On the camera screen, once the drawing placed over the preview has been unfocused (by tapping the preview), tapping the drawing again does not bring back the rotate-drag handle; it stays hidden for good. All handles should reappear whenever the drawing regains focus, so the user can keep rotating it.

Today unFocusPao in CameraFocusView hides every handle, iv_rocate included, but focusPao only makes iv_scale, iv_border and iv_rotate visible again. So after the first unfocus the rotate-drag handle stays invisible and can't be used. The fix is for focusPao to show iv_rocate as well, matching what unFocusPao hides. I'd rather restore symmetry there than stop hiding it in unFocusPao, because an unfocused drawing should show no handles. Separately, change() calls setLayoutParams(lp) with lp never assigned, so it passes null. Re-applying getLayoutParams() keeps whatever the parent set, and the comments on reLoad and change need to describe that instead of the old behaviour.

In the camera screen test, after rotating and before saving, I click surfaceView to unfocus the drawing. Then I click the parent of iv_rocate, which is the focus view itself, and assert that iv_rocate is VISIBLE again. Without the fix that assertion fails.